In ClickAndSlipRecyclerView, drags behave badly. This happens both when the drag starts on a child item and when it starts on the list itself, because RecyclerView's own touch handling never gets the initial DOWN event. Scrolling and flinging should start from the real touch-down point, as they do in a plain RecyclerView.

Right now, onInterceptTouchEvent handles ACTION_DOWN by recording downX and downY and clearing the dragging flag. It does not call super, so RecyclerView never records where the gesture started. On ACTION_MOVE, movement of at least the touch slop takes the gesture away from the child. At that point RecyclerView probably has no stored last-touch position or velocity-tracker start. In onTouchEvent, the ACTION_DOWN branch returns true to claim the gesture, and the existing comment admits that the parent's onTouchEvent never sees the DOWN. So there are two paths where super misses the start of a gesture.

The fix is to pass the DOWN to super in both places while keeping our own bookkeeping. In onInterceptTouchEvent, I call super but ignore its return value, so our own decision about whether to intercept stays in charge. In onTouchEvent, I call super and still return true. I don't want to delegate every event to super, because the custom click and slip handling of UP depends on our own branches. Tests should check that a drag starting on a child scrolls the list from the real touch-down point, and that a drag starting on empty list space scrolls and flings normally. Taps should still be treated as clicks.